The video and image message senders are full of redundant casts inside their RxJava chains. They cast the upload item to Photo, the subscription to Disposable, the error to Throwable and the path and URL to String. This clutter hides what each step does and makes the pipelines harder to read and maintain. The chains should read cleanly without changing how uploads behave.

In VideoMessageSender the pipeline starts from Observable.just(this.photo), so the lambda parameter in map is probably already typed as Photo. The same goes for the Disposable handed to doOnSubscribe and the Throwable handed to doOnError. The explicit casts do nothing. They look like leftovers from a time when the stream was raw or loosely typed. They are probably no longer needed because the chain's generic types now flow through, though I should confirm this against how the photo field and the helper methods are declared before removing anything. I am just dropping the casts, not restructuring the chain. The useAltUpload branch between uploadVideo1 and uploadVideo stays as it is, and so does the comment saying the result must be a Photo for VideoUploadSubscriber.

ImageMessageSender has the same pattern. It casts path and url to String in map and flatMap, and has the identical doOnSubscribe and doOnError casts, so I clean it up the same way. Other senders probably need the same cleanup too. The key check is compilation. If the stream were still raw, removing the casts would break the build, which is how I would catch it. Behaviour should not change, so existing upload tests should pass untouched. A useful test would confirm that loading is still shown on subscribe and hidden on both error and completion.